The custom text views, edit text and button read the textStyle attribute into variables named for text size and text color. They compare it against bare 0 and 1. The names mislead and the numbers are unexplained, so a reader could easily misread which font each style picks. The code should say plainly that it picks a font from the text style, with no change in behaviour.

Each constructor builds an attribute array holding only android.R.attr.textStyle, but the array is named textSizeAttr. The value read with getInt(0, 0) is stored in textColor. That value is then compared with 0 and 1 to choose between the normal asset and the bold asset. Anyone reading textColor == 1 would assume a colour check. I want to rename these to textStyleAttr and textStyle. I also want to compare against Typeface.NORMAL and Typeface.BOLD instead of bare literals. Those constants name exactly the two style values these branches are meant to handle, so the comparisons read as what they are.

Behaviour must stay identical. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so a missing attribute still defaults to the normal face. Any other style still matches neither branch and leaves FONT_NAME null. I am not touching that gap here. The same edit belongs in every sibling view that copies this block: the value view, the label, the edit text, the button and the FuturaBk view. The FuturaBk view keeps its different bold asset.